Logging and small helper calls across the codebase go through several overlapping utility classes: AppLogger, Logger, DensityUtil, DensityUtils and FormatUtils. We want one consistent set of infrastructure tools used everywhere, so callers stop mixing equivalent helpers and the older ones can eventually be retired.

In FilterResourceAllVO the parse method logs the raw response through AppLogger.i with the tag "FilterResourceAllVO" before reading "result". Nothing about its behaviour is wrong. The issue is that the same project logs through AppLogger in some places and Logger in others, converts dp through DensityUtil or DensityUtils, and formats text through FormatUtils. That makes searching and later cleanup harder.

The consolidation settles on LogUtils for logging, SystemUtils for dp2px and StringUtils for formatting. Here that is only the import and the one i call, swapped for LogUtils.i with the same tag and message. The null check and the lack of any isSuccess check stay as they are. Other callers need the same swap, such as CommunityFeedSeeByPageVO, whose Logger.warn becomes LogUtils.warn. I still need to confirm that LogUtils has matching i and warn signatures. No behavioural test applies, and a successful compile of every touched module is the real check.